The LinkAja web-checkout screen has its payment page address and its success and failure page addresses written in as one fixed production address. Because of that it cannot follow the WCO host the rest of the app is configured for. A test or staging build, or a switched host, still sends users to the fixed address and never sees its own success or failure pages. The checkout and its result detection should follow the configured WCO host, so that the flow can be run and tested against any environment.

Right now the activity loads the checkout with a literal production URL plus `?message=` and the `pgp_token`. Its WebViewClient strips the query string from each finished page. It then compares the result to two more literals, the `/success` and `/failed` variants. The success branch waits 5 seconds, clears stored data and navigates to `MainUser`. The failure branch sets up a back-out. All three addresses are tied to one host. A build pointed elsewhere loads the wrong page, and its result pages never match, so the screen just sits there.

I'll build the addresses from `ApiConfig.baseWco()`, which probably already ends in a slash, and append `checkout`. I keep that as a single property, `checkoutUrl`. The load address becomes `$checkoutUrl?message=…`, and the comparisons become `$checkoutUrl/success` and `$checkoutUrl/failed`, so all three stay in step. A single base keeps them from drifting apart, unlike three separately configured URLs. Keeping the query-stripping comparison means a success page carrying parameters still matches. I should check that `baseWco()` is valid by the time the activity is constructed, since the property is initialised then. I also need to confirm that the server actually serves the checkout under that path.

A test can then drive this against a local WCO host. It should check that the loaded URL starts with `baseWco()` + `checkout?message=`. It should feed `onPageFinished` with `checkout/success?r=1` and expect `MainUser` to start after 5 seconds, with the stored application number cleared. It should also feed `checkout/failed` and expect the activity to finish.